The function classes each name the shared interface's operations differently. One class calls its type check inferType, another resolveArgumentClass, and the evaluator is splice, invoke, convert or createDefault depending on the class. The arity check and label getter vary in the same way. SpliceFunction should use the common names the rest of the function set is moving to, so that every implementation overrides the same interface methods.

SpliceFunction currently overrides four methods under its own names. inferType checks the first argument's getMespType, splice builds the result string from the values array, supportsArity returns true only when arity is 4, and getLabel(boolean) returns ErrorReporter.describeSource(this). createDescriptor calls getLabel(false) and getLabel(true) when it builds the FunctionMeta. The sibling classes are being renamed to resolveType, evaluate, acceptsArgCount and getSyntax, which means the interface declares those names. Under the old names, the @Override annotations here would no longer match anything. So I rename the four methods here as well and leave their bodies exactly as they are.

The only caller inside this file that has to follow is createDescriptor, which switches to getSyntax(false) and getSyntax(true). The argument order stays the same: description first, then the two syntax strings. The parameter name arity can stay on acceptsArgCount. I still need to check for other callers in the project that use the old names, such as splice or supportsArity on a SpliceFunction reference. A test should confirm that acceptsArgCount accepts exactly 4 arguments, that evaluate produces the same spliced string as before, and that the descriptor's label fields are unchanged.